Serializing configurations in EntitySerializationUtils has three problems. Configuration item types come out with no label, so the parent identifier built for their properties starts with "null". A completed business interaction is reported as cancelled. And if anything fails while a configuration is being converted, the business interaction context switched on at the start is never switched back, so later work on the same thread runs in the wrong context. Items should carry their labels, completed states should map to completed, and the context should always be restored whether conversion succeeds or throws.

Both places that build a ConfigurationItemType, the single-item converter and the array converter, create a fresh instance and set only the name. They then compute the parent identifier from result.getLabel() plus the config item id. That getter is read on an object whose label was never set, so the identifier is "null(id)" and it flows into toConfigProperties. I set the label from item.getLabel() right after the name, before the identifier is built, in both spots. The identifier then reflects the real item.

The state mapper returns BusinessInteractionStateEnum.CANCELLED for BusinessInteractionState.COMPLETED. This is a plain copy slip. COMPLETED should map to COMPLETED, and the CANCELLED branch below it is already right.

In the configuration conversion method, switchContext(config, null) runs first and the switch back to a null BusinessInteraction runs only just before the normal return. The existing comment admits that. Any exception from the getters or nested conversions, including a ValidationException from the state mappers, leaves the context switched. The fix is to wrap the body after the initial switch in try/finally and move the reset into finally. I keep the initial switch outside the try, because if it throws there is nothing to undo. Resetting inside catch blocks would still need a second reset on the normal return path, so finally is the simpler choice.

Tests should check three things. A serialized item's label equals the source label, and the property identifiers use it in both the single and array paths. COMPLETED serializes as COMPLETED. When a nested conversion throws, the business interaction manager's context is back to null afterward.